ContactListPresenter refers to its reactive and background-work types through short, unclear names such as `u`, `v`, `w`, `y`, `c`, `n_2` and `e.g0.e_2.a`. They do not match the public RxJava 2 and AndroidX WorkManager APIs that the rest of the app is moving to. The class is hard to read and review, and it will not build against the published libraries. Loading contacts from a vCard and enqueueing a contact import should behave exactly as they do now, but the code should use the libraries' real, documented names.

Today `loadContacts` builds a single-value chain. It starts from `loadVCardFile`, which looks up the file when none was set and emits it through an emitter. It hands that file to `fetchFileSingle`, which returns `dataManager.getPermissions().downloadFile(file)`. It then parses the storage path as a URI, reads the vCards and sorts them with `VCardNameComparator`. Results are delivered on the main thread, work runs on an IO scheduler, and `onSubscribe` calls `getView().showLoading()`. `importContacts` builds a key-value payload with `account_name`, `account_type`, an optional `vcard_file_path` and `checked_items_array`, wraps it in a one-time request for `ContactImportWorker`, and enqueues it. All of this is written against single-letter names like `u.b`, `.h`, `.j`, `.k`, `.o`, `.a`, and `e.g0.v.n(...).c(...).a()`. It is hard to tell what any line means.

The problem is only one of naming. These aliases are not the RxJava 2 or WorkManager APIs, so the class can't be compiled or read against the real libraries. Neighbouring classes such as `PreviewDocumentViewModel` and `AlbumFilesPresenter` are getting the same treatment, so this presenter needs to match them.

I map each alias to its public equivalent by role, not by guessing. The emitter parameter becomes `SingleEmitter<OCFile>`. The return type of `fetchFileSingle` becomes `SingleSource<OCFile>`, because that is what `flatMap` accepts. `u.b` becomes `Single.create`, then `.h` becomes `flatMap` and `.j` becomes `map`. The main-thread scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the IO one becomes `subscribeOn(Schedulers.io())`. The final `.a(new w<...>)` becomes `subscribe(new SingleObserver<List<VCard>>())`, with `onSubscribe` taking a `Disposable`. On the WorkManager side I use `Data.Builder` with `putString` and `putIntArray`, `OneTimeWorkRequest.Builder(ContactImportWorker.class).setInputData(...).build()`, and `WorkManager.getInstance(getContext()).beginWith(request).enqueue()`. I keep `beginWith(...).enqueue()` instead of collapsing it to a direct `enqueue(request)`, because the current code goes through a continuation and I want the behaviour to stay identical. For the same reason I keep `observeOn` before `subscribeOn`. `subscribeOn` applies upstream wherever it sits, so reordering gains nothing and only adds noise.

There are a few edge cases to keep intact. The `vcard_file_path` key must still be left out when `getFile()` is null, while both account keys and `checked_items_array` are always set. The key strings must stay exactly as they are, because `ContactImportWorker` reads them. Any exception thrown by `loadVCardFile` or `fetchFileSingle` still has to reach `onError` through the chain. `Single.create` and `flatMap` already route errors that way, since the `throws Exception` signatures are kept.

Some things need a look elsewhere. `downloadFile` has to return something assignable to `SingleSource<OCFile>`, which is probably a `Single`. The WorkManager version in use must offer `getInstance(Context)`. The RxAndroid and RxJava 2 artifacts must be on the classpath under the `io.reactivex` packages. The import list also gains `SingleSource` and `SingleEmitter`, and the old `l.b.*` and `e.g0.*` imports go away entirely.

A test should pin down the observable behaviour rather than the names. First, `importContacts` with a null file produces input data that has no `vcard_file_path` but does contain both account strings and the int array. With a file set, the path equals `getStoragePath()`. Second, `loadContacts` calls `showLoading` on subscribe and delivers vCards sorted by `VCardNameComparator`. Third, an error from the download stage reaches the observer's error path. Running that last check with trampoline schedulers keeps it deterministic.